The graph share sheet calls library methods under short, unclear names: savedStateHandle.c for reading the chart data, and f, d, c on ShareCompat.IntentBuilder. Readers cannot tell what these calls do. They should use the real, readable API names, so the code is understandable and matches the rest of the app.

Right now GraphShareSheetViewModel reads the second-by-second chart model with savedStateHandle.c<ChartDataModel>(GraphShareActivity.SEC_BY_SEC_DATA_KEY). createShareIntent chains .f("image/png"), .d(uri) and .c() on ShareCompat.IntentBuilder, then adds FLAG_GRANT_READ_URI_PERMISSION. The names are unclear. From the comments and usage, c on the handle reads the stored value or returns null. f sets the MIME type and d attaches the stream URI. The final c yields the built Intent. So I map these to get, setType, setStream and the intent property. Behaviour should stay the same: the model is still nullable when the activity got no extra, and the read grant is still added.

The same pattern shows up in the other share view models, RalmeFenViewModel and MayhemShareViewModel, so I'm renaming there too. In RalmeFenViewModel, e becomes setText. I won't add wrappers or keep the short names. Any remaining uses still need a look. A test should confirm the built intent carries type image/png, EXTRA_STREAM set to the uri, and the read-permission flag. It should also confirm that chartDataModel is null when the key is absent.